The TimeSeriesDao interface does not match the project's formatting conventions. It uses one-line Javadoc comments, and its imports are not grouped. This interface and the related files should be brought into line with the house style, so that formatter runs stop producing noise and reviews stay focused on real changes.

Right now TimeSeriesDao writes its Javadoc on a single line: the interface description, the note that groupByQuery returns a mutable list, and the note on getCount about the number of groups. The java.util.List import also sits directly under the com.vmware.nsx.pace imports with no blank line between them. The project style probably wants multi-line Javadoc blocks and a blank line between import groups. I'm inferring that from the fact that the other files are being reformatted too, so I should confirm it against the formatter configuration before relying on it.

This is a whitespace and comment-layout change only. The method signatures, the generics and the throws Exception clauses stay exactly as they are, and the Javadoc wording does not change at all. A test can't pin down behaviour here because none changes. The real check is that the project compiles and that running the formatter again over this file leaves it untouched.